The config screens and the product picker do not compile against the current view-state classes of the shared UI components. OneInfoViewState, OneHeaderViewState, OneItemInfoRowViewState and OneItemInfoIconViewState now use different constructor parameter names, and the code still builds them with the old names. The welcome, sending-success and sending-failure info screens, the product radio rows and the summary rows need to build against the current API and look and behave as before.

The info-screen mappers build OneInfoViewState with named arguments: header, infoContent and infoButtonData, and OneHeaderViewState(text = ...). The component now names these headerState, contentState and buttonText, and the header field is header. Welcome.toViewState is the only mapper that passes a button label. SendingSuccess and SendingFailure leave it out, so they should still fall back to the parameter's declared default. I'll rename the arguments and keep the mapping itself as it is. The KDoc names the parameter, so it needs the new name too. OneInfoContentViewState is built with positional arguments, so it probably needs no change, though I should check that its argument order still matches.

The same kind of break shows up elsewhere. ProductRadioButton and SummaryFragment build OneItemInfoRowViewState with older field names. Those need headerState, iconViewState and hasDivider, and OneItemInfoIconViewState now takes iconUrl and iconDrawable. The constructor no longer accepts tinting, so ProductRadioButton keeps turning tinting off through the apply block. In the summary, subHeader seems to be a non-null String, so subtitle.orEmpty() covers the null case. The ViewEvent `when` in SummaryFragment also needs an else branch, probably because the event hierarchy gained a case. A mapper test should check that Welcome's buttonText is the label passed in, that the success and failure states carry the default, and that each title ends up in headerState.header.